After a voice message plays through the earpiece, the device's audio routing stays changed. The system audio mode stays in communication mode and the speakerphone setting stays where playback left it. This affects other apps and later calls or media, which may come out of the wrong output or sound like a call. Once playback stops, the audio mode and speakerphone state should go back to what they were before it started.

Right now the play method gets the AudioManager from the activity context. It sets `mode` to MODE_NORMAL when `speaker` is true and MODE_IN_COMMUNICATION otherwise, and it sets `isSpeakerphoneOn` to match. `stopPlaying` releases the MediaPlayer and abandons audio focus, but it never undoes those two settings. Since the AudioManager state is global, the earpiece mode outlives our playback. My fix is to capture the current mode and speakerphone flag just before overwriting them, and to restore them in `stopPlaying`.

I'll get the AudioManager from `applicationContext` and keep a reference to it. The restore then doesn't depend on the weak activity reference still being alive, which is already a problem for abandoning focus. Storing the manager also works as a "did we change anything" marker. Restoring only when it is non-null, then clearing it, means a second `stopPlaying` does nothing, and a stop with no prior play doesn't clobber the state.

Play calls `stopPlaying` first, so the previous values are restored before new ones are saved. Back-to-back plays therefore don't save our own communication mode as the "original." A test should check that mode and speakerphone return to their earlier values after play then stop, and that repeated stops and consecutive plays leave the original state.